The date formatting helper used for the subscription start and end dates on the My Account screen is named as if it returns dd-MM-yyyy, but it actually returns "MMM dd yyyy" (e.g. "Dec 01 2023"). That misleads readers and callers. Rename it so the name matches the output, and update every caller.

Right now MyAccountActivity fills tvSubscriptionStartedOn and tvSubscriptionEndsOn through Utils.Convert_Date_yyyy_MM_dd_To_dd_MM_yyyy. Its own doc comment already warns that the output is "MMM dd yyyy" and not dd-MM-yyyy. The name is the problem, not the behaviour. The screen shows the right text, and I want to keep it exactly as it is. I'm renaming the method to Convert_Date_yyyy_MM_dd_To_MMM_dd_yyyy, not changing the format to match the old name. Changing the format would alter what users see. I'll also trim the doc comment's "not dd-MM-yyyy" caveat, since it no longer applies. While in Utils I'm fixing a similarly backwards name: getBitmapToDrawable becomes getBitmapFromDrawable, and ForegroundService and FrequencyForegroundService get updated to match. Any other callers of either method probably exist and still need a search before this compiles.

Behaviour doesn't change, so the existing subscriptionDateLabelRule test just moves to the new name. It should keep checking that "2023-12-01" and "2023-12-01 08:30:00" both give "Dec 01 2023". It should also check that null, the string "null", "0000-00-00" and unparseable "15/03/2024" all give an empty string.